The view-binding classes look up their views through an unclear helper called `Utils.b`, so it is hard to tell what each lookup does. Readers and maintainers need the calls to plainly say that the view is required and will be cast to the field's type.

Right now the constructor of CommunityManageAdminApplyFragment_ViewBinding sets `target.toolbar` (a TitleBar from `R.id.titleBar`) and `target.ngl_images` (a NineGridImageView from `R.id.ngl_images`) through `Utils.b(source, id, description, class)`. The name `b` says nothing about the call. From the arguments it probably finds the view by id, fails with the field description if the view is missing, and casts it to the given class. Other binding classes in the project, such as CommunityBaseActivity, InvitationDetailFragment, MainActivity and the Home and Settings fragments, use the same call. I'll switch all of them to `Utils.findRequiredViewAsType`, which says all of that in its name.

The arguments stay exactly as they are: same source, ids, description strings and classes. Only the method name changes. Before building I still need to check that `Utils` declares `findRequiredViewAsType` with that parameter order, and that no caller of `b` is left anywhere. A test should check that inflating each layout still fills every field with the right type, and that a missing id still fails with the "field '…'" message.